Several rows in the lecture list play the wrong audio. In the "Islam Ki Maasharti Aur Samaaji Aqdaar" series, Parts 3 to 6 play parts of the Surah Hajj "Jihad Fee Sabeel Lillah" lecture. The first three rows of "Musalmanon Ki Siasi Aur Milli Zindagi Kay Rahnuma Usool" play the Surah At Tahreem and Surah Luqman lectures. Further down, "Khalasa-E-JaamaeAsbaaq" plays "Jihad Fee Sabeel Lillah", and "HakekatOMahiyateEman" plays "Hiz-E-Azeem". Tapping a row should play the lecture or part its title names. Listeners currently hear the wrong talk with no sign that anything is wrong.

The activity builds two parallel lists, `naat_title` and `naat_url`, one entry of each per row. Tapping a row starts the player with the row's index as the "position" extra, so a title and its URL must sit at the same index. Series are written as a named head row followed by rows titled "Part 2", "Part 3" and so on. Each part is meant to play the next numbered file of the head row's lecture.

The bugs are copy-paste slips. In the "Islam Ki Maasharti" series, Part 1 and Part 2 point at that lecture's files. Parts 3 to 6 still carry the Surah Hajj "Jihad Fee Sabeel Lillah" URLs numbered 3of8 to 6of8. In the "Musalmanon Ki Siasi" series, Part 4 onward already uses the Surah Hujraat files, numbered out of 10. The head row and Parts 2 and 3 point at Khandani Zindagi 4of5 and 5of5 and at a Mukame Azeemat file. In the later flat list, "Khalasa-E-JaamaeAsbaaq" repeats the previous row's Jihad URL, and "HakekatOMahiyateEman" points at the "06 - Hiz-E-Azeem" file. I will change only the URL strings. No entries are added, removed or reordered, so every index the player receives stays the same.

The part numbers follow a visible pattern, so I could generate the URLs in a loop. I won't, because the naming is not uniform. The Hujraat files use zero-padded "Part 01of10" with a "Part" word. The Maasharti files use a bare "3of6". The flat list prefixes some files with "07 - " and ends them with "%20%20.mp3". A generator would need a special case for nearly every series. Fixing the literal strings matches how the rest of the list is written and keeps the change small.

The details have to be copied exactly from the entries that already work. The Maasharti names keep the literal "&" and the trailing "%20" before ".mp3", just like Part 1 and Part 2. The Hujraat head row has to use "01of10", not "1of10". The Khalasa row should use the same file as the earlier "Khalasa-E-Jaamae Asbaaq" entry higher up. The Hakekat file is numbered "07 - ", which fits between the "06 - Hiz-E-Azeem" file it currently points at and the 08 neighbour after it. I don't yet know that these files exist on the server. I only know that their names follow the sibling files. It would be worth trying a couple of them before I rely on that.

A test should guard the series structure generically, so the next slip like this is caught. For each row whose title starts with "Part ", it should find the nearest earlier row without that prefix. It should then compare the two URLs with digits stripped, over a fixed-length prefix. That prefix covers the shared directory and the start of the lecture name, so part numbers and totals don't matter. The Maasharti and Musalmanon mistakes would fail this check, because a Surah Hajj or Khandani Zindagi name diverges inside that prefix.

Stand-alone rows have no head to compare against. For a few of them, the test can check that the title with spaces removed appears in the URL with "%20" removed. That holds for "Khalasa-E-JaamaeAsbaaq" and "HakekatOMahiyateEman" once fixed. It probably also holds for the Musalmanon head row, whose trailing space disappears when spaces are stripped. I still need to confirm which indices those rows land on before I hard-code them in the test.